The main screen's ad code is close to unreadable. It relies on ad-library classes and members with opaque one- or two-letter names, such as a listener wrapper, an options object, a flag holder, a feature switch and the view's delegate with its teardown call. It also calls a background task class whose name says nothing about loading ads, and passes a constant written as arithmetic. Nobody can tell what the load path or the destroy path does without digging elsewhere. We want descriptive names throughout, with ad loading and teardown behaving exactly as they do now.

Today MainScreen builds its native ad loader by wrapping an AdUtils in F9 and registering it as the listener. It sets options through a V8 built from eleven positional arguments, the last written as `1 - 1`. It calls Z7.a(context) and then checks `z8.c.s()` together with a flag read via `Z7.ib` to choose between two paths. One path runs a ViewCanvas on the ad executor. The other calls `service.loadAd` directly. In onDestroy it takes the shared NativeAdView, reads its field `w` into a g9, and calls `p()` on it, logging any RemoteException. None of these names say what they are, and ViewCanvas is actively misleading because the class loads an ad rather than drawing anything.

I give each type and member a name that says what it does. F9 becomes NativeAdListenerAdapter and V8 becomes NativeAdOptionsParcel. Z7 becomes AdFlagKeys, with `initialize` and the key NATIVE_LOADER_BACKGROUND. z8.c.s() becomes AdSwitch.backgroundLoading.get(). ViewCanvas becomes AdLoadTask, the view field becomes `delegate` and the teardown call becomes `destroy()`. I write `1 - 1` as the literal 0, since both evaluate to the same value. I keep the argument order and every other literal as they are. This is a rename only, so the branch condition, the executor dispatch and the exception handling all keep their current shape. I considered adding comments beside the old names instead, but those would drift and would not help anyone reading call sites in other files.

Because these are shared types, the renames have to land everywhere they are used. AdUtils needs the same treatment. Its populateNativeAd takes an Xb today and reads `a()`, `b()`, `f()`, the icon via `c` and a drawable via `x`. It should take the library's NativeAd with getHeadline, getBody, getCallToAction and a typed icon drawable, which also removes the Drawable cast. The previous-ad teardown there becomes `delegate.destroy()`. The visibility rules stay put: INVISIBLE for missing text assets and GONE only for a missing icon. Any remaining users of the old names, including the class behind AsyncRunner.currentNativeAd, probably need updating as well and still need a look.

For tests, MainScreenTest already checks that onDestroy tears down the shared view's delegate. That assertion moves to `adView.delegate.destroyed`, and it should still pass unchanged in meaning. The existing checks on body visibility should keep holding. It would also help to pin down that a null delegate in onDestroy causes no crash, and that both load branches still dispatch as before.